The home screen's web page misbehaves in several ways. Tapping a phone link opens the dialer, but the page then also tries to load the tel: link itself. Any link to the shop domain goes through the store-finder path, even when it carries no coordinates. Dismissing a page's input prompt with the back key leaves the page waiting for an answer. Taking a photo when the photo folder can't be created crashes instead of telling the user. I want each case handled cleanly and covered by a test on the home activity.

The WebViewClient that WebViewUtil installs handles tel: links by starting a dial intent, then returns false. That hands the same URL back to the WebView, which then tries to load something it can't show. The findstore_sk branch also returns false after handing the URL to the location listener. The buy.shop.example branch fires for any URL on that host. It reads coordinates between the first "=" and the "|" and loads the rewritten find-store URL. It then falls through to super.shouldOverrideUrlLoading, so the original URL may load as well. A plain page on that host with no "=" or "|" would have its indices come back as -1, and the substring work would go wrong.

The fix for the first two is to return true whenever the app has taken the URL. I don't want the coordinate branch to guess from indexOf results. I'd rather only enter it when the URL has the shape of something=number|number, optionally signed and with decimals. Anything else on that host should load normally. When the branch does run and loads the find-store URL, it should also return true so the original isn't loaded too. A stricter pattern is better than checking indexOf for -1. It turns away junk like "=abc|def" before any parsing happens.

For takePhoto, the code checks only that storage is mounted and then wraps getOutputMediaFile() in Uri.fromFile. getOutputMediaFile probably returns null when it can't make its "xlg" folder, for example when a plain file already has that name. Uri.fromFile(null) would then throw. I'll get the file first, accept it only when storage is mounted, and fall to the existing else branch when it's null. The test expects that branch to show the "内存卡不存在" toast and start nothing.

For the JS prompt, the dialog built in onJsPrompt has to cancel the JsPromptResult when it's dismissed with back. Otherwise the page's prompt() never returns. I still need to look at how that dialog is built and where a cancel listener fits.

The test should pin these behaviours down in order. A tel: link returns true and the next started activity carries that tel: data. A bare buy.shop.example page returns false. A map URL with lng_lat=116.404|39.915 returns true, and the last loaded URL starts with the home-findstore address with poiid=0. Cancelling the latest alert dialog and idling the looper leaves the prompt result cancelled. With storage mounted and a file squatting on "xlg", takePhoto shows the toast and starts no activity.